The storage-permission test for the home screen and the one for the song-list fragment are copies of each other. Both run the same sequence. A denial with the rationale flag on shows "permission denied" and asks again. A denial with the flag off does not ask again. A grant loads songs. An already-granted permission loads songs and the screen does not finish. The only differences are where the result is delivered and whose CheckPermission runs. Any change to the expected flow has to be made twice, and the two copies can drift apart. I want one shared description of this behaviour that both screens' tests run.

Today HomeActivityTest.asksForStoragePermissionUntilGranted and OneFragmentTest.asksForStoragePermissionUntilGranted hold about twenty identical lines. Each sets the rationale flag through the package manager shadow and sends a denied result for READ_EXTERNAL_STORAGE with request code 123. It checks the toast text and reads the last PermissionsRequest. It then turns the rationale flag off, denies again, and asserts the same request object is still the latest one. After that it sends a grant and expects the "Load" toast. Finally it grants the permission on the application, resets the toast, calls CheckPermission, and asserts "Load" and that the activity is not finishing. The home test sends results to the activity. The fragment test sends them to the fragment but still reads the shadows off its host activity.

The two tests differ in three ways: the activity whose shadows are read, the target of onRequestPermissionsResult, and the target of CheckPermission. I'll move the body into the existing Rows test-helper class and pass in exactly those three. The activity can be typed as FragmentActivity, since Rows already imports it and both screens probably run on one. For the result call I'll add a small PermissionResult interface with the same signature as onRequestPermissionsResult, so each test can pass a method reference such as activity::onRequestPermissionsResult or fragment::onRequestPermissionsResult. CheckPermission is a no-arg void, so a plain Runnable fits it. I considered a base test class, but Rows is already the shared place both tests import helpers from, and a static method keeps the tests independent.

Once the body moves, both test files no longer need assertArrayEquals, assertFalse, assertSame, Manifest, PackageManager or PermissionsRequest. HomeActivityTest also drops ShadowToast. OneFragmentTest keeps ShadowToast and its assertEquals import because other tests in it still use them. Rows takes these imports on, and its class comment should mention the new permission check.

The assertions themselves must stay exactly as they are: the same toast strings, the assertSame check that a second request is not made, and the isFinishing check. That way the refactor changes no coverage. The helper must read the shadows from the host activity in both cases, as the fragment test already did. Both tests should pass unchanged after the move.